On the group picture upload screen, tapping Cancel twice crashes instead of just closing the screen. Cancelling is also not reliable: the background thread that waits to send the saved picture ignores being interrupted and keeps waiting, and it can block for good if the save finishes before it starts waiting. Separately, a resize success reply for a different image closes the screen early. Cancel should always close cleanly and stop the pending send, and replies for other images should be ignored while the screen keeps waiting for its own.

The cancel button's click handler calls saveThread.interrupt() and then sets saveThread to null. A second tap calls interrupt() on null and throws. The run loop of saveThread catches InterruptedException, only logs it and loops again, so cancelling never stops the thread. It goes on waiting until done is set. The wait also has a lost-wakeup gap. The loop tests done outside the lock and then calls lock.wait() without testing again. If done is set and the lock notified in that window, the thread waits with nobody left to wake it. The result listener has a related problem. For a success whose path differs from picturePath, it logs a warning and then falls through to the code after the if/else. Going by the class comment, that code finishes the activity.

My fixes stay small. In the cancel handler I guard the interrupt with a null check on saveThread, so the second tap only calls finish() again. Inside the synchronized block I test done once more before calling lock.wait(). That closes the gap, and it probably works because the code that sets done does so under the same lock, which I still need to confirm. In the catch I log and then return, so an interrupt ends the thread without sending. That is what cancel means. Looping on is what keeps the thread alive now. In the listener I return right after the mismatch warning, so the listener stays registered and the screen stays open for the right reply.

Both doc comments need rewording: the thread comment and the ResultListener comment. The ResultListener comment should say that a success for a different path is ignored. A test should open the upload screen with a picture path, click the toolbar cancel button twice, and assert that the activity is finishing and nothing throws.